The combinator classes hold deferred values and context operations under inconsistent names and types. Some use the old thunk type and evaluate/bind calls, while others already use the lazy type and get/fold. ContextualParser should match the shared lazy-value and three-way fold conventions, so the module compiles and reads consistently.

ContextualParser currently stores its source as a Thunk8, takes one in its constructor, and in apply forces it with evaluate(). It then calls bind on the resulting Context with the two step objects and a ContextualCombinator. The sibling classes are moving to a Lazy type forced with get(), and the three-argument branching operation on Context is being called fold in Combinator4 and BranchComputation. The single-argument chaining in ConstantParser and PairParser keeps the name bind. If this class is left on the old names, its types will probably not match its callers or Context's new API.

So I change the field and constructor parameter to Lazy and replace evaluate() with get(). The three-argument call becomes fold, with the same step objects and combinator, so behaviour should be unchanged. Combinator4 now casts scope to c.p when it builds its continuation. I need to check whether ContextualCombinator's constructor needs the same cast, and whether any code still builds ContextualParser with a Thunk8. A test should check that apply forces source exactly once and passes the combinator's arguments through in the same order.